In the circle/arc path of ObjectPolygon, the boundary polygon (mBoundaryRect) is only built when the object is clickable. That leaves it missing for non-clickable objects, so any logic needing the shape's outline fails for them. The boundary should always be built for circles and arcs, whether clickable or not.

Right now, in the circle/arc branch, `mBoundaryRect` is created only when `mClickable` is true. The whole-circle case adds its first point via `addOneCirclePoint`. The partial-arc case sets `xy` to the true center and, when clickable, also adds that center to the boundary. For a non-clickable polygon `mBoundaryRect` is probably left null or stale. Other uses of the outline, beyond click hit-testing, then get nothing, and any code that dereferences it without its own clickable guard would crash. The fix is to drop the `mClickable` guard in both branches and always allocate `PolygonBoundaryTest(aroundPointQty + 2, false)`, still adding the center coordinate for partial arcs.

Later in this routine there are probably more `if (mClickable)` guards around the `addCoordinate` calls for the points around the edge. Those need the same treatment, or the boundary will hold only the center. I'll also check the other shape branches and the other changed files for consistency. A test should render a non-clickable circle and a non-clickable partial arc and check that `mBoundaryRect` exists and holds the expected points. For the arc, that includes the center.